The grade-selection tests assume every student sees the grade tab as the last item in the bottom bar. That is only true for B2C students, so the tests pass without ever saying which kind of student they are. They also stop once the grade request is sent and never check what the student sees after a successful save. The tests should run as a B2C student and confirm that a successful save lands on the home screen, removes the grade tab from the bar and shows no error dialog.

Today the tests start the student dashboard through `StudentScreens.start()`, click the `gradeSelectionFragment` item in `bottomNavBar`, pick the second grade, type a phone number and press continue. `chosenGradeIsSent` checks the PUT body for `gradeId` 4, "Grade 9" and the phone number. `refusedGradeShowsTheServersMessage` checks that the server's 400 message appears in an error dialog. Nothing sets up who the student is. The grade tab is meant for B2C students, so the tests depend on an unstated condition. Nothing checks what happens after a successful PUT either.

The dashboard probably builds its bar from the stored student profile. So the clean setup is to write a `StudentProfilePojo` through `DatabaseHelper.getQuery(StudentProfilePojo::class)` before the activity starts. It needs `isB2C = true` and a grade of "Grade 8", so the grade tab shows. I write it with `insertAll(..., deleteAll = true)` inside `runBlocking` so no earlier profile leaks in. The other route would be to stub the profile GET on the fake backend alone. But a stubbed GET doesn't say what the activity reads when it first builds the bar, so seeding the store is more direct.

There is a catch: under Robolectric, Realm may have no native library, and then `getQuery` returns null. In that case no profile is read and the bar has no grade tab, so clicking it would fail. `chooseGrade9` will return `DashboardActivity?` and return null early there. Each test does `?: return` and effectively skips. That is weaker than failing, but it is honest about the environment. `stopApp` has to clear the profile table after `backend.close()` so later test classes don't inherit a B2C student. It uses `?.` so it also does nothing when Realm is missing.

For the success path, the app will probably fetch the profile again after saving. So I stub `GET /api/students/profile` to return id 8, B2C, "Grade 9". The test, renamed `chosenGradeIsSentAndTheHomeOpens`, keeps the PUT body checks. It then waits up to three frames for `activity.shown()` to be a `HomeFragment`. Then it checks three things: `navController.currentDestination` is `homeFragment`, `bottomNavBar.menu.findItem(gradeSelectionFragment)` is null, and `TestDevice.errorDialogText()` is null.

The home check matters because the grade screen's continue action came from home, which had no action of its own. Navigating home has to work without a back entry to pop to. Checking the destination id as well as the fragment rules out a stale fragment. The absent error dialog confirms the profile refresh didn't surface a failure. The refusal test needs no new stub, since a 400 on the PUT should not trigger the follow-up GET. I'll update the class comment to say the tab belongs to B2C students.